The JSON serialization service uses vague parameter names such as str and obj, and it keeps an unused local Gson variable. This makes the methods harder to read and use correctly. Parameters should say what they hold, and dead code should go, with no change in behaviour.

Right now object2Json takes obj and passes it to GsonKt.toJson. parseObject and json2Object take str. parseObject also assigns GsonKt.gson to a local gson that it never uses, then calls GsonKt.gson.fromJson directly. Nothing is broken, but str does not say that the input is JSON text, and the dead local adds noise. I'm renaming str to json and obj to value, and dropping the unused local. I'm leaving the Intrinsics null-check labels as they are ("input", "clazz", "type"), so the messages callers see stay the same.

This is only naming and dead-code removal, so behaviour must not change. The same Gson calls get the same arguments. The converter and DateSerializer get the same renames so the code reads the same throughout. A test should check that round-tripping an object through object2Json and json2Object still works. It should also check that a null json still fails the check with the "input" label.